The dialog-type promotion flow no longer builds against the current beauty SDK and component interfaces. It needs to compile again while behaving exactly as before: wait until the preview allows dialogs, then show the promotion dialog, so that promotions keep reaching users.

Right now `runDialogTypePromotion` waits with `firstOrNull { it }` on `previewDialogAllowState()`. That only compiles if the flow emits plain Booleans, and it probably now emits nullable values. I'll compare with `it == true`, so a null emission counts as "not yet allowed" and the wait continues. The result is still null only if the flow completes without ever emitting true. The layout handler exposes its fragment manager as `getFragmentManager()`, so the call must use that name. `showDialogPromotion` reads `routerCmd.element` for the blacklist check against 3000 and for the event and param id, so it takes an `Ref.IntRef`.

I'll wrap `effectId` in an `IntRef` at this call site instead of changing that function to take an Int, because the other callers and its use of `.element` stay as they are. The related files move in step: the done-set update, the reporter argument, and the live-stage and effect-group sources. A test should pin down three things. Null emissions must not open the dialog. A true emission must proceed. The router command passed through must equal `effectId`, including the 3000 skip.